The parental and dashboard lambda class in app.dashboard is typed against short, unclear names such as F3.c_2, Z_2, S0_2, y.j_2 and Y.a_2. Nobody can tell from the code which Compose or Kotlin types they are, so each case is hard to check and hard to change. The class, its constructors and every case should be written against the real Kotlin function, Compose state, lazy-list, effect, painter and coroutine types. Every kind must keep doing exactly what it does now. The sibling lambda classes need the same cleanup.

Today ParentalScreenLambda implements F3.c_2 and dispatches on kind inside invoke. Each case casts primary, secondary and tertiary to whatever it needs, but every cast names an opaque type. Z_2 is used where a state gets setValue. S0_2 is used where a list is read through getValue. y.j_2 is the receiver checked as "$this$LazyRow" or "$this$LazyColumn". H_2 is the one checked as "$this$DisposableEffect". Y.a_2 wraps item content with a key and a boolean. The parameter-name strings and the way each value is used make the real types clear. The names themselves do not, and that is the whole problem.

So the job is to put the real types in place. The interface becomes Function1, and the states become MutableState, or State where a value is only read. The lazy receiver becomes LazyListScope and the effect receiver DisposableEffectScope. The content wrapper becomes ComposableLambda. I also swap in Unit for the returned unit, CoroutineScope for the scope handed to the launch helper in kind 3, and MutableIntState for the int state in kind 13. Callbacks become Function1 and Function0, the image-state case in the default branch uses Painter, and the constructor's lifecycle argument becomes ViewModel. The sibling classes get the same treatment. ParentalLayoutLambda becomes a Function3 with invoke instead of c. MediaItemContent extends Lambda and implements Function4. ReminderActions implements Function0. Those changes have to land together, since these classes construct and pass each other around.

One place is more than a type swap. The header and single items go through the helper x.y_2.i(scope, null, content, 3). The trailing 3 probably marks the key and content type as left at their defaults. I would rather call lazyListScope.item(null, null, content) directly, because it says what happens and passes the same null key and null content type. I am leaving the x.y_2.j calls, lazyListScope.y0, Q3.C_2.u and the S2 and c3 image-state types alone for now. Renaming those needs separate checking of their argument meanings, and guessing wrong there would change behaviour rather than just naming. In kind 5, the cast becomes Ref.LongRef but the field written is still .i, and that access still needs a look against the real class.

Nothing here should change behaviour. The kind numbers stay the same, and so do the slot assignments in every constructor. Kind 11 still passes its states in secondary, primary, tertiary order with variant 2. The key-function ids, item type ids, content ids and the composable hash keys stay as they are. Kind 10 keeps its order: header, ungrouped entries or the placeholder, the grouped header only when grouped entries exist, then the clear button only when the whole log is non-empty. The casts still fail at call time if a kind is paired with the wrong objects, as the class comment warns, so narrowing the declared types does not add new checks at construction.

There are edge cases to watch. Where logState is declared as State but cast from MutableState, the object is the same, so it is still valid. For the placeholder, fallback and error painters, a null painter still leaves the state unchanged. The imports must not collide with names already in the package, and the leftover opaque imports should be dropped only where nothing still uses them.

To test this, the project first has to compile with the new types. Then I want a check that each kind adds the same lazy-list items, in the same order and with the same keys, as before. Kind 10 should be checked with an empty log, an all-grouped log and a mixed log. Kinds 5, 6, 8 and 9 should set the expected state values. Kinds 2 and 11 should return a DisposeAction built from the right slots. Finally, a constructed instance should be usable wherever a Kotlin one-argument function is expected.